After paying with WeChat, when the user comes back to the payment screen nothing happens: the order is never queried and no result is reported. Returning from WeChat should trigger the order query and result report. Callers should also be able to close the activity without any query.

Right now onWindowFocusChanged only clears wechatPayPending when focus comes back with the flag set, and then does nothing else. So the WeChat flow never reaches the query, and the user is stuck on the screen. I want that branch to call close() after clearing the flag. The flag is cleared first, so later focus changes do not trigger it again. I still need to check that the no-argument close() goes through the querying path, probably by delegating with show_query true.

close(boolean show_query) currently ignores its parameter and always shows "正在查询..." and queries. I'll make false a plain finish() with an early return, so a caller that is only dismissing the screen doesn't get a query or a dialog. The doc comment needs updating to match. Callers that pass false need reviewing, because their behaviour changes. Tests should check three things: a focus regain with the flag set queries once and a second regain does not; close(false) finishes without showing a dialog; close(true) still queries and lets PaymentCallback finish.